This adapter, and the other classes nearby, look up layouts, strings, ids and colors through `app.core.AppResources` instead of the package's generated resource class. The goal is for every resource reference in these classes to use the standard generated class. That way they follow normal Android conventions and stay in step with the module's actual resources.

Right now `SettingContainerAdapter` inflates `setting_activity_data_container_item` and builds its toggle toast text from `toast_is_checked` and `toast_is_unchecked`, all through `AppResources`. The same indirection runs through `MsgSettingActivity`, `ToastMgr`, `BaseNotifyActivity` and `DialogTipsActivity`. I want every one of them to reference `app.core.R` directly. A per-file alias or a wrapper that keeps `AppResources` alive would leave two names for the same table, so I'm doing a straight rename. The import and each qualifier change. The resource names and the `String.format` calls stay exactly as they are.

The risk is a resource that exists under `AppResources` but not under `R`. That shows up as a compile error, not a runtime failure. So the build itself is the first check, plus a search for any `AppResources.` usages left in files I haven't opened yet. A simple test should confirm the adapter still inflates its item view and that toggling shows the toast text with the app name filled in.